The doc comments on the employer selection bottom sheet are vague or slightly misleading. They say a restored sheet has "neither" listener nor mode, yet the restore path does set a mode. The comments should state precisely what a sheet restored by the system comes back with, so readers don't misjudge its state.

The class comment on EmployerSelectionFragment explains that the listener and mode arrive through the constructor, which is why the ValidFragment lint check is suppressed. It then adds that a restored sheet has neither. That last part is wrong. The no-arg constructor, which the fragment manager uses on restore, calls this(null, true). So the sheet comes back with no listener but with a definite mode, and the true flag probably means employer mode.

I will drop the "neither" clause from the class comment and keep only the reason for the suppression. The accurate detail goes on the no-arg constructor instead: it restores in employer mode and with no listener. That is where anyone reasoning about restoration will look. The change is to comments only, so behaviour stays the same and nothing needs testing. I should still check that the second constructor argument really selects employer mode before I write that in the comment.